The privacy masker hides the wrong part of identifiers in logs. For inputs longer than five characters (or four, in the second helper), nearly the whole string stays readable. The output should reveal only a fixed number of characters however long the input is, so log lines no longer leak most of an identifier.

Both helpers return an empty string for empty input and return strings of five (or four) characters or fewer unchanged. Longer strings go to Anonymizer.maskCommonString with length - 5 (or length - 4) as the second argument and 0 as the third. The old comments say a 12-character input passes 7 and 0, and a 10-character input passes 6 and 0. If those arguments are the counts of leading and trailing characters left visible, which is probably how maskCommonString reads them, the kept share grows with the input, and only the last five or four characters ever get masked.

I will pass a fixed 0 and 5 (or 0 and 4) instead, so the visible part stays constant. The length guards stay, and inputs at or under the threshold still come back as they are. The comments about keeping length - 5 at one or more no longer apply, so they go. I still need to confirm the exact argument meaning in maskCommonString. Tests should pin down the 12- and 10-character cases, inputs exactly at the threshold, and empty input.